In the follow-up visit form, each read-only field's content line should show only the entered value and, when a value exists, its unit. The title already shows the field name. Today the content is built with the name prefixed and then cut off by character count, which is fragile and hard to follow.

In this branch of the adapter I build a StringBuffer that starts with fieldName and a colon, then the input key, and then, when getInputKey() is not empty, the current unit. The title view gets fieldName, and the content view gets a substring that skips String.valueOf(fieldName).length() + 1 characters. So the prefix exists only to be sliced off again. This works only while the appended name and the measured name have exactly the same length. Any change to how the prefix is built, such as a different separator or a different way of turning the name into text, would quietly cut into the value or leave part of the label behind.

The direct fix is to stop adding the name and colon at all, and to set tvContent from stringBuffer.toString(). The unit handling stays as it is, so an empty input key still shows no unit. Keeping the prefix and computing the offset more carefully would keep the roundabout logic for no benefit. A test should check that the content shows exactly the value plus unit for a filled field and an empty string for an empty one, while the title still shows fieldName.